When a required key is missing or expires_in is not an integer, TokenInfo.parseJson returns a partly filled token instead of null. Callers that check for null then accept a token without a valid access token or type. Bad JSON should produce null.

Right now parseJson creates the TokenInfo before it reads any key. If json.getString("access_token"), "token_type" or a later key is missing, or expires_in is not an integer, the JSONException is caught and printed. The half-built object is still returned. The comment above the assignment admits this, and the doc says only that the exception is printed. So a null check by the caller passes for input that was never valid.

I could move the allocation after all the reads into locals. The smaller fix is to set tokenInfo back to null in the catch block. That keeps the current structure and matches the fix going into AccountInfo.parseJson. I'll drop the stale comment and extend the doc to say null is returned. A null json still yields null. A test should check that a missing access_token, a missing later key, and a non-integer expires_in each return null, and that complete JSON still parses fully.